TextFieldLambda declares its style and decoration fields, and the matching constructor parameters, with types that don't match the values callers actually pass. The keyboard-type and message-provider objects are being shoehorned into FieldStyle and FieldDecoration slots. The types should reflect what is really carried, so the class compiles and reads correctly.

TextFieldLambda currently stores `style` as a FieldStyle and `decoration` as a FieldDecoration, and its constructor takes them under the same types. The values that land in these positions are probably a keyboard type and a message provider. So the declared types are wrong, and that either breaks compilation at the call site or forces misleading casts. The fix is to retype the two fields and the two constructor parameters as KeyboardType and MessageProvider.

I'm keeping the names `style` and `decoration`. Renaming them would ripple into every use in the body, like the invoke method, and widen the change beyond what is needed. The constructor's parameter order and count stay the same, so existing callers don't need reordering. I still need to check that wherever the body forwards these fields, the receiving parameter expects KeyboardType and MessageProvider. I also need to check that nothing still treats them as FieldStyle or FieldDecoration. If a test exists, it should at least confirm the class constructs with these types and passes them through unchanged.